The password flow wrapper's `collect` method still takes the project's own collector and continuation types. The rest of the flow and coroutine code is moving to the standard Kotlin coroutine types. This wrapper should accept the standard types too, so its signature matches its callers and sibling classes and the mixed types stop clashing.

`PasswordFlowWrapper` implements `ValueFlow`. Its `collect` override takes a `ValueCollector` and a `CoroutineContinuation`, then switches on `variant` to pick a collector such as `WhereSuspendLambda`. Neighbouring classes are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`: `PasswordFlowCombiner.collect`, the password and name continuations, and `MainViewModelCollector`. This override has to follow, or it will no longer line up with what it overrides and with what its branches pass along.

The change is limited to the imports and the parameter types. The switch body stays as it is. I keep `ValueFlow` as the implemented interface, because the combiner keeps it as well. I still need to confirm that the `ValueFlow.collect` declaration itself takes the new types. I also need to check that every collector built in the branches, like `WhereSuspendLambda`, `BridgeCollector` and `IndexedCollector`, accepts a `FlowCollector` and a `Continuation`. A compile of the module is the main check. A test should still confirm that collecting each variant emits the same values as before.